Turn-by-turn navigation today shows directions but never speaks them: the voice instructions the navigation session reports are dropped. Drivers need the route announced aloud, in the device's language, so they can follow directions without watching the screen.

The service's onCreate builds its use cases, then launches long-lived tasks for travel time, location tracking and routing refresh. Nothing subscribes to the session's voice instructions, so no announcement is ever generated or played. I plan to create the voice player in onCreate, next to the other use cases, and store it in navigationEventUseCase. It is a FirmwareUpdateCoordinator built with an empty access token, since the route requests already send an empty one. Then I launch a VoiceInstructionsTask beside the other tracking tasks. It follows navigationState with flatMapLatest, so a new or ended session swaps or clears the stream. It passes each instruction through the speech holder and hands the result to NavigationCallback kind 0, which queues the announcement and plays it.

The player has to be assigned before the task first reads it. Assigning it in onCreate, before the launches, keeps that ordering. A null session has to produce an empty flow, not an error. NavigationCallback kind 0 also needs the queue and playAnnouncement accessors on the coordinator. A test should check that an emitted instruction lands in the queue and gets played, and that nothing is spoken after the session becomes null.